The ticket purchase and ticket viewing screens still use resources named with a "g3b_" prefix. This covers the confirm-ticket layout, its pay button, price text and payment row, the ticket container, the change-ticket button, and strings such as the price, zone and "choose payment" texts. The prefix is unclear and out of step with the rest of the app's resource naming, which makes the code harder to read and search. Rename these layouts, view IDs and strings to plain, descriptive names, keep the behaviour exactly as it is now, and keep the Robolectric tests passing.

BaseTicketFragment inflates a "g3b_" base ticket layout. It finds the ticket container by a prefixed ID, adds the subclass body from layout() when that body has no parent, and wires the change-ticket button, pay button and payment row to onChangeTicket, pay and pickPayment. updatePaymentView looks up the pay button and returns early if it is missing. Otherwise it lets the subclass adjust the button and fills the price text from a formatted price string, disabling the button if getPrice() throws. It then sets the payment row value from the payment reference name, the payment method name, or a "choose payment" string. All of that logic is fine. Only the names are the problem.

I'll use plain names: base_ticket_fragment, ticket_container, change_ticket_btn and pay_btn. The payment row becomes payment_method_row and the price text becomes payment_price_txt. These two are more specific than a bare "payment_row" or "price_txt". Resource IDs are global, and generic IDs like those could clash with views elsewhere. The strings become price and choose_payment. The same approach applies to ViewTicketFragment, where the ticket name and valid texts get a view_ticket_ prefix and the layout becomes view_ticket_fragment. It also applies to RecipientSecondTabFragment's recipient layout, IDs and the invalid phone number string. Keeping each new name distinct matters because an ID that collides with an existing one would make findViewById return the wrong view without any error.

Java code alone won't do it. The layout XML files have to be renamed along with their android:id values, and the string resources in every locale. Any other layouts or classes that still reference the old names need a look, probably including the single-journey machine screen that uses the zone string. A missed reference fails to compile, which is good. A missed translation only shows up at runtime, so I need to check the other locale files by hand.

No new tests are needed. The existing purchase tests already exercise these views: SingleJourneyPurchaseTest, SingleJourneyRulesTest, SeasonTicketPurchaseTest and the StubServerRule helpers that click pay and the payment row. I'll update their references. They should still show the pay button enabling, the "127.00" price appearing in the price text, and the payment row going from "choose payment" to the chosen method name. That confirms the renaming left the behaviour unchanged.